The answer item in the AI content chat still carries the recommend-log model, but the chat now works with the read-item model. The answer item's model field and getter need to use the read-item type. Then regenerate and Word-download actions get the object the controller now expects.

AnswerItemModel holds a public model field typed as RecommendLogModel. Its getModel() returns that field and throws when the field is null, and the doc comment warns that the model must be set before binding or a click. The regenerate path goes through UiActionSupplier, which casts its argument to RecommendLogModel before calling AiContentController.invokeRegenerate. AiContentFunction does the same cast for invokeDownloadWordClick. The controller side is moving to ReadItemModel, so any leftover RecommendLogModel would be a compile error or a ClassCastException at click time.

I retype the field, the getter's return type and its local variable, and the import, to ReadItemModel, and leave the null check and throw as they are. This goes with the matching casts in UiActionSupplier and AiContentFunction. Whoever sets model on this item needs checking too, to be sure it passes a ReadItemModel. A test should bind an answer item with a ReadItemModel and confirm that regenerate and download receive that same instance without a cast failure.